When a capture completes but the five face landmarks are missing, the session should not fail. It should start over and tell the user "Mira la cámara". The captured proof must also be built to fit the current `FaceProof` class, which the face callbacks now receive directly.

Right now the capture path reads `points.subjectLeftEye` and the other landmarks directly to build the 256×256 aligned crop. Nothing handles `points` being null, and it probably is whenever the detector found no usable face. Without landmarks there is nothing to align on, so I return `startOver("Mira la cámara")` before any alignment work. This is not reported as a failure, because a missing face is a retriable user condition, not an error. Since the check runs before the crop bitmap is created, there is no `warped` to recycle on that path. Because it returns early, `finished` is never set to true.

The proof construction also has to change. It passes named arguments such as `alignmentJpeg` and `alignmentPoints`, but `FaceProof` declares `jpeg`, `landmarks` (an `ArrayList<Point>?`), `gesture`, `passiveScore` and `passiveFrames`. I build it positionally in that order, then `capturedAt`. I wrap `aligned` in a new `ArrayList` so the type matches and the proof holds its own copy. `sampleCount` goes into `passiveFrames`. The callers that consume `FaceActions.captured` probably need a look too, since that callback now takes a `FaceProof`.

A test should pin down two things. First, null points yield a start-over with that exact message and no `Captured` outcome. Second, a normal capture yields a proof whose landmarks, gesture, score and frame count match the inputs.